Two things in the main screen misbehave. After confirming an A-GPS reset, the progress dialog never closes if the app is paused during the wait. Also, the first-run language setup wipes every other saved setting, and it fires again whenever the user picks "Follow the system", overwriting that choice. Every reset should end with the dialog gone. Other settings should survive, and a "Follow the system" choice should be kept with a single restart.

The reset flow posts a 5000 ms delayed runnable. That runnable calls dismissProgress() only inside the branch guarded by active and a non-null localService. If the user leaves the screen during the wait, the guard fails and the dialog stays up for good. I'll move the dismiss out of the guard so it always runs, and leave the rebind to onResume. The test should pause, let the wait pass, resume, and then check two things: the dialog is gone, and the GPS provider has a location listener again. The delayed dismiss can also fire after the activity is destroyed, and a dialog left up in onDestroy would leak its window. So onDestroy should dismiss it as well, before releasing statusController.

In the language block, language equal to "0" is treated as "unresolved". The code resolves it to "zh" or "en" and calls editor.clear() before writing the result. That clear() resets every preference, not just the language. The same "0" is also what "Follow the system" stores, so the branch runs whenever the user explicitly picks that option. I'll drop clear() and resolve only when the key is absent from prefs, which means a true first run. The restart path also calls onPause() by hand before finish(). Invoking a lifecycle callback directly is wrong, because the framework calls it anyway, so I'll remove that call. The test should check that a setting like keep_screen_on survives the first run. It should also check that picking "0" causes exactly one restart, leaves "0" stored, and that the relaunched instance is not finishing.